FlowStep2 should hold its action as a standard Kotlin one-argument function, not the project's own Lambda1 type, so that callers can pass ordinary Kotlin lambdas as the step's go action. Its hashCode should still mix text, page and the action as it does today.

Today FlowStep2 keeps text, page and a go action typed as Lambda1, and its constructor, field and toString all use that type. The hash mixes text times 31, then page with multiplier 31 through Utils.hashAppend, and adds go.hashCode(). I want go typed as kotlin.jvm.functions.Function1 so the step accepts the standard function interface. Other new classes, such as AncestorSearch, implement an unqualified Function1 from this package, not kotlin.jvm.functions.Function1. I'm writing the type fully qualified, probably to avoid clashing with a same-named type in this package; that still needs a check.

The hash helper becomes Utils.hashString with the same arguments. I need to confirm it gives the same result as hashAppend, so hash values and equality behaviour stay as they are. Every caller that builds a FlowStep2 or reads go must now pass or handle a Function1. A test should check that equal steps hash the same and that toString still prints "FlowStep(text=…, page=…, go=…)".